The help and about screens load their web pages from a fixed production host, even when hop.api.base points the app at another backend, as it does in tests. These pages should follow the same configured base as API calls. Any URL without a host, including an empty one, should pass through untouched.

Today `rebase` is package-private on `ApiClient`. When `hop.api.base` is set, it parses the URL with `URI.create` and joins the base with the raw path and query. When the property is unset or empty, it returns the URL unchanged. The fragments in `app.payment` call `webView.loadUrl(url)` directly, so they always ignore `hop.api.base`. I want them to go through `rebase`. That means making it public and adding an import of `network.ApiClient` in `AboutFragment` and `HelpFragment`. A shared helper is better than copying the base logic into each fragment.

The risk is inputs that have no host. The offline branch in `AboutFragment` probably falls back to a local or empty URL. Blindly joining the base with its path would send that to the backend. So when `uri.getHost()` is null, I return the URL as given, and I note this in the doc comment. The existing help assertion in `MainActivityTest` should expect `AppHost.backend.baseUrl()` plus `/help-driver.html`. The offline about-page check should still see its non-rebased URL.